The rewards screen's web view decides which links to trust by checking whether a URL merely contains a whitelisted string, so unrelated addresses that embed that text pass. It also loads intent fallback URLs without any check, and it allows all mixed content. Link trust should depend on the real host, fallbacks should be checked, and mixed content should use the compatibility mode, consistent with the app's other web screens.

Today `isValidUrl` loops over `validUrls` and returns true when `str.contains(validUrls[i])`. Any URL that carries an allowed value anywhere, in the path, the query or as part of a longer host, counts as valid. In the intent-handling branch of the web client, a non-null `fallbackUrl` pulled from the intent goes straight to `view.loadUrl`. The settings call `setMixedContentMode(0)`, a raw number that selects the always-allow mode.

I'll replace the substring test with `ECUtil.isUrlOfDomain(str, validUrls[i])`, which the sibling screens also use. That way the check is done in one place and matches on the host, not on anywhere in the text. The fallback load will require `isAllowedUrl(fallbackUrl)` as well, like `StarFragment` does. I still need to confirm that this class has or inherits `isAllowedUrl` and that its rules fit. Mixed content moves to the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant, matching the other web views. Tests should pin down that an exact host and its subdomains pass, and that a lookalike host or an allowed name placed only in the query string fails. They should also check that a null or disallowed fallback URL is not loaded.